Bits_BtnCallTheme, the call-button theme grid, extends a custom support.compat.app.CompatActivity base, while the rest of the app's screens are moving to the standard AndroidX appcompat activity. The screen should sit on the same standard base so all activities behave consistently and rely on the maintained library.

Bits_BtnCallTheme extends CompatActivity from support.compat.app, even though it already uses AndroidX RecyclerView and GridLayoutManager. Sibling screens are being moved off CompatActivity and the unclearly named base h onto androidx.appcompat.app.AppCompatActivity. Leaving this one behind would keep a second, non-standard activity base in the project for a single screen. The fix is to change the import and the superclass to AppCompatActivity. I'm not adding an adapter layer or a shared project base class, since the other screens extend AppCompatActivity directly.

I still need to check whether the screen calls anything CompatActivity provides that AppCompatActivity lacks, or depends on its lifecycle behaviour. That matters most for how the picked position gets saved and the screen closed. A test should open the screen, load the "callbtns/thumb" grid, pick a theme, and confirm the position is saved and the activity finishes.